When the lottery suggestion dialog's web page follows a link using the custom "lanvelor://" scheme and no installed app handles that scheme, the app crashes. A tap on such a link should fail quietly, without crashing and without the WebView trying to load it.

In the WebView client inside MatchLotterySuggestDialog, any URL starting with "lanvelor://" becomes an ACTION_VIEW Intent, which goes to dialog.getContext().startActivity before the method returns true. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the URL-override callback and takes the app down. Other URLs still return false and load normally, and I leave that alone.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I prefer this to checking resolveActivity up front, since that check can be unreliable under package visibility rules on newer Android. The method should still return true, so the WebView never tries to load the custom scheme itself. A test should pin down that a "lanvelor://" URL with no handler neither crashes nor loads, and still returns true.